When the home screen is opened from a push notification, the popup (or chat drawer) appears as it should. But if the user leaves the screen and comes back, the same notification is handled again and the popup shows a second time. Each push should be acted on only once, so resuming the screen later brings up no repeat dialog.

HomeActivity.onResume reads getIntent() and, whenever the intent has an "aps" extra, passes its extras to handleNotification. Nothing clears that extra afterwards. The activity keeps the same intent across pause and resume, so every resume finds "aps" again and shows the dialog again; the existing comment even says so. The fix I'm planning goes in HomeActivity: after handling the push, call replaceExtras((Bundle) null) on the intent. That removes "aps", and later resumes do nothing. I prefer this to keeping a "handled" flag on the activity. Such a flag would have to be saved and restored, and it would have to be reset whenever a new intent is set. Emptying the extras ties the state to the intent itself, and a new intent still carries its own "aps" extra.

In PushTest I'll keep the HomeActivity that open returns for the popup case. After the first dialog is dismissed and ShadowDialog is reset, the test pauses and resumes that activity through the instrumentation, idles, and asserts that no dialog appears. The existing checks for a popup with no alert body and for null extras come after that and are unaffected.